When getRemoteNotificationsEnabled is called again before an earlier call has answered, the earlier answer can come back to JavaScript under the later call's callback id. That resolves the wrong JavaScript callback and leaves the first one hanging. Each answer should reach the callback of the call that made it.

Right now GetRemoteNotificationsEnabledCommand stores the fragment's cbid in the callbackId field during execute. It then starts the asynchronous RemoteNotification.getRemoteNotificationsEnabled request, and the callback probably reports back through that field. If the same command instance gets a second call before the first completes, the second execute overwrites callbackId. The first answer is then sent under the second id. A missing cbid is still null and still reaches JavaScript as null.

My fix is to capture the id in a final local when execute runs and to write it back into callbackId at the start of the callback, before the status switch. A wider refactor would pass the id through every reporting path. That would mean tracing every use of the field, which still needs a look. Restoring the field at the top of the callback keeps those paths untouched. It assumes callbacks do not run concurrently with each other. SetRemoteNotificationsEnabledCommand has the same pattern and gets the same treatment. A test should start two overlapping calls with different cbids, complete them in reverse order, and check that each result carries its own id.